The help-line screen's response parsing builds each suggestion and chat message into a throwaway local variable, then adds it to a list on the next line. This adds clutter to code that is already dense. Tidy it up without changing behaviour, in step with the same cleanup elsewhere.

In WhatsAppHelpLine, the suggestion loop builds a Suggestion from question, type, replyText and image, stores it in a local s, and adds it to fresh. The message loop does the same thing: it builds a ChatMessage into cm and adds it to newOnes, then updates lastMsgId when id is larger. Neither local is used anywhere past the add, so each one is only noise. The fix is to pass the constructor call straight into add. I could also pull the parsing into a helper, but that is more churn than this cleanup calls for. It would also not match the same inlining being done in TrasferWithMobaileBank, where a single-use bank alias and the id in getDeviceId are removed.

Nothing about the order of work changes. The object is still built before add, and the lastMsgId update still reads the same id, after the add. A null image_url still flows through unchanged. The existing parsing tests, if any, should still pass and need no edits. At most they should confirm that the parsed lists and lastMsgId come out the same for a sample response.